The generated OM classes have untested paths around related records. A new object, or one whose foreign key was set to null, holds -1 as the key for no related record. The getters for such a key should return null rather than try to look up a record with key -1. A Customer that came back from doSelectJoin should also still be able to select its AdOrders again with a Criteria. Both cases need tests, so that regressions in the generated code show up.

The related-records test today covers foreign-key getters and setters, the collections on the other side, doSelectJoin and the save cascade. It covers these on AdOrder–Customer and on the RelatedBy links of CrmOrder to User. The doSelectJoin test stops at checking names on the joined objects. It never asks the customer built by the join for its orders again. That is the path where a cached collection or lost criteria state could go wrong, and I probably also need to check how getAdOrders(Criteria) behaves on a joined object.

The other case is the -1 key. These classes keep -1 for "no related record" on new objects and after set(null). A getter that simply checks for a key before selecting would try to fetch a record with key -1, and that should not happen. I'll cover several shapes: a self reference (CrmCompany.getCrmCompanyRelatedByPid, Position.getPositionRelatedByParentId), two RelatedBy links to the same table on AdCastOffline, and plain links on TheaterOrder and Theater. I'll also cover Position.setAdOrder(null) followed by getAdOrder(). Each of these should be null, and the getters should be pure reads, so the test needs no rows and no cleanup.

In the join test I'll add a Criteria on AdOrderPeer.NAME for "O3 second" and expect exactly one order from the joined customer. The rows are already deleted in the finally block, so nothing else changes. The header comment needs to mention the new case, and the test needs the assertNull import.